When a stock-in row is reopened to edit common goods, the quantity widget starts at 1 instead of the row's current quantity. Saving then adds to the row's old count rather than replacing it. Editing should show the row's existing quantity, and saving should set the row to the edited value.

Today CommonGoodsActivity always calls mAwe.setData with 1, and mCount is only written by the widget callbacks. So when mType is 1 (opened from an existing row), the widget shows 1 and ignores mBean.getCount(). mCount also stays at its default of 0 until the user taps. Save refuses to go on while mCount is 0, so an unchanged edit is blocked. I will seed mCount from mBean.getCount() when mType is 1 and from 1 otherwise, and pass that value to setData. That keeps the field and the widget in agreement from the start. The field comment also needs updating, because the field is no longer written only by the callbacks.

CombinationGoodsActivity needs the same fix. The list screen, AddWarehouseAddActivity, still sums the returned count into the matching row. It should replace the count when the row was opened for editing. A scan should switch it back to summing. A test should open an existing row and check that the widget shows that row's count. It should then save an edited value and check that the row holds that value, not the sum.